The album picker builds its alert texts (the max-count alert and the max and min duration alerts) from raw numeric resource IDs. Those numbers say nothing about the string they load, they break silently whenever resources are renumbered, and they can't be checked at compile time. Please make these lookups use named string resources, so the code is readable and stays correct across builds.

AlbumPickerImpl fills its AlbumLimitOption builder with three messages. The max-count alert comes from activity.getString with a literal integer and is then passed through String.format with mAlbumLimitParams.count. The max and min duration alerts go through CommonUtil.string, each with another literal integer plus launcher.formatDuration of mTotalDuration or mMinDuration. Nothing ties those integers to actual entries. A regenerated resource table would quietly point them at the wrong text or at missing IDs. The fix is to import the app's R class and use R.string.album_max_count_alert, R.string.album_max_duration_alert and R.string.album_min_duration_alert.

I'm keeping the call shapes as they are, with getString plus String.format and CommonUtil.string with the formatted duration. The only change is the resource argument, so the format semantics stay put. The count resource still has to take exactly one argument, and the duration strings still need one placeholder each. The narrowing cast on min duration stays too. The same numeric ID used for the count alert also shows up in PostBridgeModuleImpl, and it maps to the same name there, so both sites should agree. I still need to check that the three names exist in the string resources, with matching placeholder counts. A test should pick more than the limit and check that the alert contains the count, then pick outside the duration bounds and check the formatted-duration messages.